Analytics property bags throughout the app are built with `com.segment.analytics.y`, a name that reveals nothing about what it is. The wallet landing screen and the other screen and event trackers should use the descriptive Segment `Properties` type instead, so the analytics code is readable and consistent.

In WalletLandingFragment, the "My Wallet" screen properties are built with `y()`, then filled with page_type, page_name and pf_session_id. The same unclear `y` appears in the cart, wishlist, recently viewed, coupon, VIP, orders, address book and clip code, and in the signatures of helpers such as `g0.u` and `AnalyticsTracker.trackEvent`. `g0.u` already imports `Properties` and converts a non-`Properties` argument with `putAll`. That suggests the two types are meant to be interchangeable. I could keep `y` and rely on that conversion, but using `Properties` everywhere is clearer.

I'll switch the wallet fragment's import and constructor to `Properties`, change the callers in the other files the same way, and update the helper parameter types so those callers still compile. In `g0.u`, the `is Properties` check probably becomes redundant. Whether any remaining `y` usages exist still needs a look. A test should pin down that the wallet screen event still carries the same three keys and values.